The wrap-content linear and grid layout managers are meant to swallow an IndexOutOfBoundsException during RecyclerView's child layout pass, log it, and keep the app running. Their override is declared under unclear names, so it is doubtful that the guard actually intercepts the library's layout pass. It should reliably do so.

In WrapContentLinearLayoutManager, the guarded method is declared as d1, taking a RecyclerView.u and a RecyclerView.z. It calls super.d1 inside a try block that catches IndexOutOfBoundsException, logs "meet a IOOBE in RecyclerView" under "TAG", and lets anything else propagate. The names are unclear. I need to check what they resolve to against the RecyclerView library the project builds with. The method the guard should wrap is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). If d1 does not resolve to it, the @Override either fails to compile or hooks a different method, and the crash it is meant to stop still happens.

I'll rename the override and the super call to onLayoutChildren, use the Recycler and State parameter types, and update the doc comment to match. I'll keep the catch body and its narrow exception type as they are. WrapContentGridLayoutManager has the same guard and needs the identical edit. A test should confirm that an IndexOutOfBoundsException raised during layout is logged rather than thrown, and that other exceptions still escape.